Photos taken upside down (EXIF orientation of 180 degrees) are shown upside down, while 90 and 270 degree photos are corrected. Also, after an activity is destroyed it probably keeps receiving location updates, wasting battery and leaking the activity. Both should behave correctly.

In the orientation switch in BaseActivity, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 call Utility.rotateBitmap, but ORIENTATION_ROTATE_180 just breaks, and the comment even admits the bitmap is left as is. The fix is a 180.0F call to the same helper, matching the other cases, and correcting the comment. I won't try flip or mirror handling here. A test should feed each orientation and check that 180 gives a half-turned bitmap with its dimensions unchanged.

Separately, the activity implements LocationListener, and mLocationManager probably registers it for updates somewhere. onDestroy never unregisters it, so the manager keeps a reference to a dead activity. I'll call mLocationManager.removeUpdates(this) before super.onDestroy, guarded by a null check because the manager may never have been set. Realm still closes after super.onDestroy. Whether updates should instead stop in onPause still needs a look.